The EventCatalog gRPC class, covering the single unary GetEvent call, is written against types with opaque short names from packages like qf, wf, app.parcel and io.grpc.stub. Its stubs, descriptors and server base can't be read or checked against the public gRPC and protobuf-lite API. Sibling service classes for credit, user cards and company are being brought in line. This file should be expressed in the standard library types for channels, call options, method and service descriptors, marshallers and server helpers. Its behaviour and wire-level method name must stay exactly as they are.

Today EventCatalogGrpc declares its channel and call-option parameters as g_2 and f_2. It caches method and service descriptors in volatile fields typed m1_2 and x1_2. It builds the method descriptor through a k1_2 builder and marshals messages through wf.b_2. It reads a static field wf.c_2.a into a v0_2 local. The stub factories are anonymous d_2 instances, and the unimplemented server path calls j5_2.d. The logic is ordinary gRPC codegen: double-checked lazy init of a unary descriptor named SERVICE_NAME plus "GetEvent", a service descriptor wrapping it, three stub flavours, and an ImplBase. The names just hide that.

The fix is to map each opaque name onto the gRPC type it plays the role of, judging by how it is used. g_2 and f_2 become Channel and CallOptions, because they are what AbstractBlockingStub and friends take. m1_2 becomes MethodDescriptor and k1_2 its Builder. m1_2.b() and m1_2.a(name, method) become newBuilder and generateFullMethodName. x1_2 becomes ServiceDescriptor and w1_2 ServerServiceDefinition. b_2 becomes ProtoLiteUtils.MessageMarshaller and c_2.a becomes ProtoLiteUtils.globalRegistry, typed ExtensionRegistryLite. d_2 becomes AbstractStub.StubFactory and j5_2.d becomes ServerCalls.asyncUnimplementedUnaryCall. The nested-class reference MethodDescriptor$MethodType turns into MethodType imported from MethodDescriptor. I am following exactly the mapping the sibling classes (CreditCatalogGrpc, UserCardsPrivateAdminGrpc, CompanyPublicGrpc) use, so the whole family reads the same.

I am deliberately keeping this to a renaming of types and calls, not a rewrite into idiomatic builder chains. I could replace builder.c, builder.d, builder.e, builder.a, builder.b and builder.a() with setType, setFullMethodName and so on. But that changes how the code binds to the builder and goes beyond what the siblings do. The field assignments stay as they are. v1_2 also stays: it is used both for the ServerServiceDefinition builder and for the ServiceDescriptor builder, and which real type it corresponds to is unclear. The same goes for QueryHelpers.awaitResult in bindService and the MethodHandlers(this, 0) construction. Those probably need a separate look rather than a guess here.

For edge cases, the double-checked locking must keep its shape. The unlocked read, the re-read under the EventCatalogGrpc class lock, and publishing to the volatile field only after builder.a() returns all stay. The full method name must be generated from the unchanged SERVICE_NAME and "GetEvent". Otherwise calls would stop matching a server using the old name. The registry local is still read and never used. I leave it as is, since it matches the siblings and touching it is out of scope. The int-taking public stub constructors still exist only to distinguish them from the private ones. The factories still pass 0.

Other files must agree. Every generated service class importing qf.f_2, g_2, m1_2 and so on needs the same treatment, and several already have it. Anything that calls getGetEventMethod or getServiceDescriptor, or passes a channel to newBlockingStub, newFutureStub or newStub, now sees Channel and MethodDescriptor in the signatures. Those call sites probably compile unchanged if the old names were the same classes. Still, any code holding an m1_2 or g_2 variable needs checking.

A test should pin down the behaviour that must not move. getGetEventMethod returns a descriptor of type UNARY whose full name is SERVICE_NAME joined with GetEvent, and repeated calls return the same instance. getServiceDescriptor contains that very descriptor. Each newXStub factory returns the right stub class. Calling the default getEvent on an ImplBase subclass reports the call as unimplemented through the response observer.